Pattern constants such as CrossfadeLayout.IMAGE_URL_PATTERN, IconValidator's patterns and the diacritic patterns are held in a separate pattern-matcher wrapper type instead of Kotlin's standard regex type. Every caller has to carry that extra type, which keeps the code inconsistent with the Kotlin regex utilities used everywhere else. All of these shared patterns should use the standard regex type.

In ThemedContextAction.invoke I declare a local of type PatternMatcher and read CrossfadeLayout.IMAGE_URL_PATTERN into it before calling StreamFactory.buildBackdropLayout with the stored resId and attrRes. The local is never used, so reading it probably just makes sure CrossfadeLayout is initialised. The real change happens where the constants are declared. IMAGE_URL_PATTERN, TextPatterns.NON_ALPHANUMERIC and the diacritic patterns are being retyped to kotlin.text.Regex with the same pattern strings. After that, every site that stores them in a PatternMatcher local no longer compiles.

I keep the read and change only the local's declared type to Regex, and I add the kotlin.text.Regex import. Dropping the read could skip class initialisation, and I'd rather not change that as part of a type swap. The same edit is needed in StreamMapper, TarjetasCallback, LiveChannelAdapter, ChannelGroupsBuilder and ClickActionLambda. IconValidator, HomeLiveSection.findFirstMatch and TvTarjetasActivity still need a look to confirm they take a Regex. A test should check that buildBackdropLayout still gets the same context, null, resId and attrRes, and that the pattern still matches the TMDb image URLs it matched before.